The purchase tests need to start the main screen as someone who has used the app before. A fresh install starts with first-run prompts for a colour set and an email. Those prompts would get in the way of testing locked foods and the billing alert. The tests need a quick way to skip past them.

The test host can already start the app and run the main looper for a set time. It has no way to make the start look like a later launch. Every Robolectric test begins with empty shared preferences, so the app probably treats each run as a first start. It would then ask for a set type and an email before the main screen settles. A test that looks up the latest dialog could also pick up the wrong one.

I'll add a small static helper to the host. It writes straight into the "microwaveapp" preferences through RuntimeEnvironment's application: "pink" for prefs_default_set_type and an empty string for prefs_user_email. I'm assuming an empty email means "asked and declined" while a missing key means "never asked", but I still need to check how the prompt code reads that key. I use commit() rather than apply() so the values are stored before start() runs.

Writing the raw keys ties the helper to those key names, but it keeps it independent of MWApp being set up. That needs the Context and RuntimeEnvironment imports. Each test calls the helper before start(), because preferences are cleared between tests.

The purchase tests should then confirm two things. The main activity comes up with the food buttons in their locked or unlocked state. When billing is unavailable, the dialog that shows is the billing alert, not a first-run prompt.